Several Robolectric test classes that play audio each wire up the player service by hand. They build an AudioService, register its binder for binding, and reset the player singletons themselves. The copies have drifted apart in how they register the binder and which singletons they clear. Some forget LocalTrackHolder, which then remembers tracks an earlier test downloaded. The shared test base should offer one way to give the app a bound player service and should clean up after it. State from one test, whether leftover listeners, a running service or cached tracks, must never leak into the next.

At present, AppTest's resetApp clears FirebaseApp, the credentials and the PlayerController, Queue and MediaSessionCallback singletons, but it knows nothing about a player service. Each test class that needs one builds it itself. PlayerTest uses Robolectric.buildService, registers the binder for an explicit Intent and then creates the service. RadioTest registers by ComponentName. FragmentSearchResultsTest and SettingsTest use setupService and onBind. PlayerTest, RadioTest and FragmentSearchResultsTest then destroy the service in their own @After and clear the singletons again. Only PlayerTest also clears LocalTrackHolder, whose cached downloads make a tap play a local track instead of the preview.

I want one helper in AppTest, bindAudioService. It builds the service, registers its binder for the bind Intent before calling create, as PlayerTest does, clears PlayerController.mInst so the next getInst binds afresh, and keeps the service in a field. The order matters: PlayerTest's comment says the controller binds already while the service starts, so the binder has to be registered before create. I keep the Intent form because it is the one that already works for the player tests. The helper returns the service for tests like PlayerTest that drive it directly.

Teardown then belongs in resetApp, before the singletons are nulled. If a service was bound, I read the current PlayerController from mInst and, if one exists, remove it as a listener from the binder. That way nothing the service still reports reaches the next test's controller. Then I call onDestroy. The null check on mInst matters because a test may bind but never touch the controller. Clearing LocalTrackHolder moves into resetApp so every test gets it.

The subclasses shrink to a call to the helper. PlayerTest keeps its own listener removal and logout, but its onDestroy and resetPlayerSingletons go. RadioTest keeps only its radio-specific resets. The other call sites, and any further classes, still need a look. The existing player, radio, search and settings tests should keep passing unchanged. Running them together in one JVM is what shows that no state crosses between tests.